The flight-certificate screen test fills its validity dates by setting the date form items' values directly. So it never exercises the date picker a user actually taps through. It also never checks that the visa date reaches the backend. The form test helpers should be able to fill a date item the way a user does, through the picker its click opens. That way the dates the screen sends are really tested.

Right now the form helper for FormLayout screens can look up an item, find its EditText and answer the confirm dialog. For dates, though, tests call setValues on the item. That skips the click handler, the picker dialog and whatever formatting the screen applies when a date is chosen. A wrong format or a broken picker wiring would slip past. I want a helper that clicks the item's input and waits until the latest dialog is a showing DatimePicker. It then sets the date on the DatePicker inside the picker's wheel layout and presses the OK view. Going through the real OK button is the point: the screen's own callback writes the value.

The month is 1-based for callers. DatePicker.updateDate expects a 0-based month, so I subtract one. The wait has to check both the dialog type and isShowing, because an earlier dialog may still be the latest one. Finding the DatePicker reuses ListScreens.find, so this probably depends on the wheel layout containing one. That still needs a look. The UAV certificate test should switch both dates to this helper. It should assert that effectiveTime shows "2027-06-01" in the field and that the sent record carries visaTime "2025-06-01" as well as effectiveTime.